ScreenContentInvoker, like a number of other lambda-style helper classes, extends a project-specific lambda base class instead of Kotlin's standard kotlin.jvm.internal.Lambda. These classes should all share the standard base, so the helpers are consistent and no longer depend on the bespoke base class.

ScreenContentInvoker currently extends kotlinsupport.LambdaBase and implements Function2. Its invoke calls ScreenContent.show again with the captured fields, such as $appBarVisible, $contentPadding and $extraInfo, plus the composer it is given. Other helper classes in the project extend either LambdaBase or the oddly named T3.k_2. Both appear to play the role of the standard Kotlin lambda base, which leaves the code inconsistent and tied to custom types. I am switching the superclass to kotlin.jvm.internal.Lambda and replacing the LambdaBase import with that one. I am not keeping a local wrapper, because the standard class is already on the classpath and is what the Function interfaces expect.

Lambda's constructor takes an arity argument, so I still need to check this class's constructor. The super call has to pass 2 to match Function2. I also need to check that nothing relied on members unique to LambdaBase. The same switch is needed in CancelHandler, StateCallback, StateReader, SelectionCheck and the T3.k_2 users. A test should confirm that getArity reports 2 and that invoke still forwards the captured arguments unchanged.